The favorites DAO implementation no longer fits the DAO it implements or the code around it. The abstract favorites DAO now takes its insert arguments as a vararg, and its truncate-and-insert as an array of any FavoriteEntity subtype. The shared type converter is no longer something the DAO builds itself. The helper classes that run its statements also need to reach the database, the insertion adapter and the clear statement. Please bring the implementation back in line so the module builds. Behaviour must not change: each write still runs as a single Room transaction.

Today FavoriteDaoImpl overrides insertAll and truncateAndInsert with a plain Array<FavoriteEntity>. Those overrides probably no longer match FavoritesDao, which I expect now declares insertAll as a vararg of FavoriteEntity and truncateAndInsert as Array<out FavoriteEntity>. So I change both signatures to match. A vararg parameter is seen inside the body as Array<out FavoriteEntity>, so truncateAndInsert uses the same type. InsertFavoritesCallable then receives an out-projected array, and its constructor probably has to accept Array<out FavoriteEntity>. That needs a look.

The DAO currently builds its own ListingAdEntityTypeConverters(). The converters now appear to be a single shared object, so I reference that object instead of constructing one. This also fits the existing comment about one converter serving every row.

The constructor's database, insertionAdapter and clearStatement are internal today. The helper classes, such as FavoriteEntityInsertionAdapter and DeleteAllFavoritesCallable, receive this DAO and read those members. They probably live where internal is not enough, so I make the three members public. The sibling saved-search DAO is opened up the same way. deleteStatement stays private, because only deleteByUrn uses it. The doc comment still calls the insert and clear helpers internal, so its wording needs a look.

In deleteAll and insertAll I drop the return in front of CoroutinesRoom.execute. The function then returns Unit however the callable's result is typed, rather than depending on it being exactly Unit. The transactional flag stays true everywhere, so the rollback behaviour in the comments still holds.

Tests should pin down a few things. insertAll called with several entities must store all of them. A failing entity must leave none stored. truncateAndInsert must keep the old rows if the insert throws. deleteAll must empty the table.